BundleCache is a singleton shared across the application, but its bundle cache is a plain HashMap. Its doc comment warns callers not to use it from many threads at once. Concurrent requests for resource bundles can therefore corrupt the map or give inconsistent lookups. The cache should be safe to use from many threads at once.

Right now getInstance is synchronized, so only one BundleCache is ever created. The _cache field behind it is a HashMap, though, and its comment puts the burden on callers not to touch it concurrently. In a server that is not realistic. Many request threads will look up and store BbResourceBundle entries at once, and an unsynchronized HashMap can lose entries or end up in a broken state under concurrent puts.

I could synchronize every method that touches _cache, but that serializes all bundle lookups. It also would not cover subclasses, since the field is protected and they may access it directly. Swapping the field to a ConcurrentHashMap keeps the declared Map type unchanged, gives thread-safe get and put without a global lock, and also protects subclass access. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check whether any code stores null bundles or looks up null names in _cache. I also need to check that no check-then-put sequence depends on atomicity. Duplicate loads are probably harmless, but that still needs a look. The getInstance comment has to be updated to match. A test should hammer the cache from many threads and confirm entries stay consistent.